The helpers in CommonUtilsKt use an odd parameter name, `$receiver`, and the null-check messages repeat that name. The date-formatting helper also stores its result in a throwaway local before returning it. This makes the utilities hard to read and out of step with the clearer naming being applied across the codebase. Rename the parameters to descriptive names and keep behaviour identical.

Today `getColor` and `loadImage` take their first argument as `$receiver`. That name says nothing about the parameter, and it also appears in the string passed to `Intrinsics.checkParameterIsNotNull`, so a null argument reports "$receiver". I want the names to match what the parameters are: `context` for the `Context` in `getColor` and `imageView` for the `ImageView` in `loadImage`. The check messages change with them, so a failure names a real parameter. The time-formatting helper builds `d` from `DateFormat.format(format, cal).toString()` and returns it right away, so I return the expression directly.

Nothing else moves. `getColor` still resolves through `getApplicationContext()` before calling `ContextCompat.getColor`. `loadImage` still null-checks `url` and loads it with Glide from the view's own context. The only observable difference is the text of the null-check message. If any test asserts on that text, it needs updating and should now expect "context" or "imageView". The same naming cleanup is happening in TimeUtils, NewsRemoteSource, and the model docs, so this file follows that convention.